During signup, entering a wrong verification code in the OTP dialog shows the same toast as a bad phone number: "enter a valid or correct mobile number". Users then think their number is wrong. A wrong code should be reported as an invalid OTP instead.

In SignupFragment the authState observer sends OTPSendFailed and OTPVerifyFailed down one branch, and both show enter_valid_or_correct_mobile_number. The send failure is really about the number. The verify failure comes from the code typed into the dialog, so that message sends the user the wrong way. I'll split the branch. OTPSendFailed keeps the mobile-number toast, and OTPVerifyFailed shows the invalid_otp string. The dialog should stay open so the user can retype the code. Only OTPVerifySuccess dismisses it.

The signup test currently accepts the latest toast if it matches either language of the mobile-number string. I'll change it to require exactly main.localString(R.string.invalid_otp) after typing "0" and clicking verify. It should still check that the dialog is showing, that no account exists for 8801812345678, and that the user is not logged in. The login flow may handle verify failures the same way, which is probably worth a look.